The personal coach onboarding screen's footer is hooked up through opaque numbered callback objects, so it is hard to tell which button does what or to change it. I want the two footer actions (start onboarding and request a consultation) wired as plain lambdas. Each should run its suspending work tied to the fragment's view lifecycle. The consultation path should record an onboarding start rather than a completion.

Right now the fragment calls StoryFooter.showFooter with a TermsDismissLambda(this, 8) and a ClickAction(this, 6). Those integer tags pick the behaviour somewhere else, so the footer's intent can't be read at the call site. The consultation flow, ConsultationRequestCoroutine, has a suspend operator invoke and needs a coroutine scope to run in. I'll call the top-level showFooter with two ordinary lambdas. Each one launches in viewLifecycleOwner.lifecycleScope and invokes StartOnboardingCoroutine or ConsultationRequestCoroutine with the fragment. I use the view lifecycle scope rather than the fragment's own lifecycleScope so the work is cancelled when the Compose view is destroyed, which avoids touching a dead view. Clicks can't happen before the view exists, so reading viewLifecycleOwner inside the lambda is fine. The old imports for ClickAction, TermsDismissLambda and StoryFooter go away, and the lifecycleScope and launch imports come in.

In ConsultationRequestCoroutine, the call to trackOnboardingComplete becomes trackOnboardingStart, and its comment is updated to match. The nearby FakeChatDialogLambda and IntercomChatHelperReference cleanups follow the same move toward plain function types and the IntercomAuthInfoModel type. A test should check that each footer button triggers its own coroutine. It should also check that the consultation path fires the start event and then opens the Intercom conversation with the prefilled message.